The Oracle emulator connection rewrites Oracle-style ALTER TABLE statements that add or modify a column into JavaDB syntax. Those rewrites cover only the simplest shapes and quietly produce wrong SQL for others, such as several columns at once or a DEFAULT change. That gives confusing results. This translation should stop, so these statements reach JavaDB exactly as written.

Among its substitutions, the connection has three line-anchored, case-insensitive rewrites for ALTER TABLE. The first turns "ADD ( ... )" into "ADD ..." by dropping the parentheses. The second turns "MODIFY (col NOT NULL|NULL)" into "ALTER COLUMN col ...". The third turns any other "MODIFY (col rest)" into "ALTER COLUMN col SET DATA TYPE rest". The trouble is that they guess at structure with greedy ".*" captures. "ADD (a x, b y)" becomes "ADD a x, b y", which I doubt JavaDB accepts. "MODIFY (c DEFAULT 1)" or a multi-column MODIFY falls into the SET DATA TYPE branch and becomes nonsense. The rewrite hides the real statement, so errors point at SQL nobody wrote.

I could keep patching the regexes, but a faithful translation really needs parsing, not more substitutions. Dropping all three is simpler and more honest: the statement passes through unchanged, and any failure names the SQL that was actually issued. The NUMBER-type and nextval substitutions around them stay as they are. Anything that relied on these rewrites probably needs a look. A test should confirm that an "ALTER TABLE ... MODIFY (...)" string reaches the driver unchanged, while NUMBER columns are still translated.